The LabelListItem preview composables in LabelListItemComposables still use the old parameter names leadingIcon, trailingText and showDividers, so the previews no longer compile against the renamed list-item API. They should be updated to the current names so the previews build and render again.

Lambda2 and Lambda3 build a LabelListItem with a ButtonBorder icon and dividers turned on. Lambda3 also sets a trailing text of "Urgent Message". The previews use the names leadingIcon, trailingText and showDividers, which the LabelListItem API no longer accepts. Other call sites are being moved the same way. AddShortcutItem, for example, now passes buttonBorder to LabelListItem. So I rename the arguments to buttonBorder, secondaryLabel and showDivider. The values stay the same. The ButtonBorder arguments, painter and contentDescription, already use the current names and need no change.

The KDoc on Lambda3 says its only difference from Lambda2 is the trailing text. I reword it to name secondaryLabel so it matches the code. I should check that LabelListItem really declares secondaryLabel and showDivider with these exact names, since I infer them from the other call sites. A compile check plus a look at the rendered previews is the test. Both should show the icon and the divider, and only Lambda3 should show the secondary label.